The view binding classes in the library module are written against a `viewbinding` package with `ViewBinding` and `ViewFinder`, and against an `AppResources` class for layout and id constants. They should instead build against the standard AndroidX view binding runtime and the module's generated `R` class, like normal generated bindings. Today they are tied to helpers that fall outside the standard toolchain. The public binding API and the missing-view error behaviour must stay the same, so callers notice no difference.

Right now `ItemAlbumShowBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It reads `AppResources.layout.item_album_show` and `AppResources.id.*` for its resources. It finds children with `ViewFinder.findChildViewById` and casts the results to `ImageView`, `RKAnimationImageView` and `AutoFrameLayout`. The sibling style bindings do the same through a generic `ViewFinder.find`. The goal is to rely on the real AndroidX artifact and on `com.soltatro.library.R`. So I need to swap the interface import to `androidx.viewbinding.ViewBinding` and the lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById`. I also need to point every layout and id reference at `R`.

I'm keeping the explicit casts in this file. `findChildViewById` as I'm writing it there returns a type the cast still narrows. The other style files have no casts, which relies on the AndroidX method being generic. In either form the typed variables keep compiling. I'm deliberately not reworking anything else. The labeled `missingId` block, where `id` is set before each lookup so a break reports the first missing view in order item_delete, item_img, item_layout, stays as it is. So does the inflate path: it inflates with attach false and then calls `parent.addView` when `attachToParent` is true. A null parent with that flag set still throws a NullPointerException, as before.

Beyond this file, every other binding in the package needs the same treatment, or it won't compile once the old helpers go away. The module's build setup probably needs view binding enabled or the AndroidX viewbinding dependency added, and that still needs a look. A test should inflate `item_album_show` and check that `bind` fills all three fields. It should also check that a root missing one of the ids produces the exception naming the first missing id.